When a user picks a sort by subtitle on the project list, the choice is not saved. The next time the screen opens, that sort is gone. The chosen sort should persist across sessions so the list reopens ordered the way the user left it.

Today FilterSortsBySubtitle marks every sort whose subtitle equals the clicked one as selected and clears the rest. It then calls loadSortedProjects on fragment.viewModel. It never writes the choice anywhere, so it lasts only as long as that view model's state. The fragment is also moving to a projectListViewModel exposed as a lazy-style holder read through .value, so this class has to follow that rename or it stops compiling.

I'll store the clicked subtitle through PrefsStore.getInstance, the accessor the other screens now use, under the key "sort", and I'll do that before the reload. Keeping the save in the click handler stays close to what the user did. Putting it inside the view model would tie the view model to prefs. Whatever builds the initial sort list probably needs to read "sort" back and mark the matching entry selected; that still needs a look. A test should check that a click writes the subtitle under "sort" and that only the matching sorts end up selected.